The personalized tag and class mapper no longer builds, because the PersonalTagAndClass domain model's parameter names and list types have changed. The mapper must follow the model's current shape so that users' chosen tags, removed tags and book classes (including selection state) still reach the domain layer.

PersonalizedTagAndClassMapper turns a PersonalTagAndClassListModel into PersonalTagAndClass. It passes choiceTag, removeTag and bookClassList, and it builds the book classes as a plain List of BookClass. Each BookClass gets its classId and className, and status becomes true when the network status equals 1. The domain constructor now probably takes choiceTagList, removeTagList and classList, and classList probably has to be an ArrayList, so the present call no longer matches. The same rework runs through sibling mappers: the batch subscribe and all-tag mappers also wrap their map results in ArrayList and rename their fields.

I rename the arguments and wrap the mapped classes in ArrayList(...), keeping the per-item mapping and the status == 1 rule as they are. I could instead change the model back or use toMutableList, but the sibling mappers use ArrayList, so I stay consistent with them. I should still check whether the tag lists also need to be ArrayList or already match. A test should pin down that status 1 maps to true and any other value maps to false, that all three lists carry over in order, and that an empty bookClassList gives an empty classList.